The archives detail screen is hard to maintain and hard to test. Its pager adapter, fragment lookups by route and action bar toggling go through unclear single-letter types and methods (`n`, `a_2.a().a(...).j()`, `actionBar.a(true)`) rather than the documented support library and ARouter APIs. The disease description request also points at a fixed host. Callers want the screen written against the libraries' public APIs, and the request to follow the app's configured server base URL, so that it builds cleanly, reads clearly and can run against a test server.

Right now ArchivesDetailActivity builds its ViewPager adapter by subclassing a type imported as `android.support.v4.app.n`. It fetches the inspect and check report fragments through `a_2.a().a(path).j()` and toggles the home-as-up arrow with `actionBar.a(true/false)`. What these names mean is unclear from the code. From how they are used, they line up with FragmentPagerAdapter, `ARouter.getInstance().build(path).navigation()` and `ActionBar.setDisplayHomeAsUpEnabled`. The neighbouring PrescriptionActivity, the generated `$$ARouter$$Autowired` injectors and DiseaseDescribePopup use the same kind of names, so I'll move them to the public APIs in the same pass. That way the module compiles against one consistent set of library types. Otherwise the injectors would implement `g` while everything else uses ISyringe.

The second problem is the disease describe request. `requestDiseaseDescribe` sets a literal URL with a fixed host and port. That can't be redirected, so a Robolectric test that stands up a local HospitalApiServer can never answer this call. The screen would always hit the real network or fail. I'll build the URL from the app service's `getBaseUrl()`, obtained through `ARouter.getInstance().navigation(IAppService.class)`, and append `/demo/diseaseDescribe.json`, keeping the path and the `hisOrderNumber` param as they are. I'm choosing the routed service over a constant in this module. The archives module shouldn't know the host, and the app shell already decides which server to talk to. I still need to confirm that IAppService in common exposes `getBaseUrl()` and that the app registers an implementation. If navigation returns null, the call will throw, so the service has to be registered before this screen opens.

Behaviour should otherwise stay the same. The report fragments are still optional. Both lookups keep their null checks, so a build without the report module still shows just the DzblFragment and PrescriptionTabFragment tabs. The expanded/collapsed header logic keeps the same visibility changes, and only the action bar call gets its readable name. The adapter keeps `getCount()` backed by `fragments.size()` and is attached the same way.

Other files need the same treatment. PrescriptionActivity's fragment transaction becomes `beginTransaction().add(...).commit()`, and its routed fragment lookup becomes the ARouter builder. The two Autowired injectors get ISyringe and `ARouter.getInstance().navigation(SerializationService.class)`. In the popup, the image loading becomes `Glide.with(...).load(...).apply(RequestOptions...)`, keeping the same rounded-corner transform, memory cache skip, no disk caching and placeholder/error drawable. The image click still routes to `/common/ImgActivity` with the url. Other modules probably carry the same pattern, so I'll sweep for leftover `a_2` imports.

For tests, I want the detail screen opened through its route, with the test server serving `/demo/diseaseDescribe.json`. The request should hit that server with the archive's `hisOrderNumber`, and the parsed DiseaseDescribeVo should drive the describe menu. I'd also check the tab count with and without the report routes registered, and that the home-as-up flag follows the header state.